The push tests build a `I_ReceiverC2DM` by hand and call `onReceive` directly. That skips how the push service actually reaches the app. If the manifest entry for the receiver were wrong, the tests would still pass. The entry could be missing, filter the wrong actions, leave out the package category, or not require the sender to hold `com.google.android.c2dm.permission.SEND`. Both push tests should deliver the registration and the message the way the push service does, so a broken declaration fails them.

Right now `registrationIsStoredAndSentWithTheLogin` and `receivedMessageIsShownAsNotification` each create a receiver object and call its `onReceive` with a bare intent. That covers what the receiver does with a registration id or a message. It says nothing about whether Android would route a C2DM intent to it at all. The real broadcast carries the app's package name as a category and comes from a sender holding the SEND permission. The receiver's declaration has to match both.

I'll add a small helper that builds the broadcast as the push service would. It adds the package name as a category. It asks the package manager which receiver resolves the intent and checks that it is `I_ReceiverC2DM` and that it requires `com.google.android.c2dm.permission.SEND`. Then it sends the broadcast with `sendBroadcast` and idles the main looper so the receiver runs before the test's assertions. I could instead parse the manifest or just check for some receiver entry. Asking `queryBroadcastReceivers` tests the same matching the system uses, covering action and category together, and the permission is then checked on the receiver it resolves.

I take the first resolved receiver. If nothing matches, the `get(0)` call fails, which still fails the test. The looper idle matters because under paused looper mode the broadcast is only queued. Without it, the database check in the registration test and the notification check would run before the receiver had done anything. The existing assertions stay as they are: the stored registration id and the notification's content text. The permission string is checked exactly.